After an element is removed from the logo, or the canvas is cleared, the editor still treats that element as selected. Actions like "To front" or "To back" can then act on it, or bring it back, even though it is gone. A removed element should no longer count as selected.

Right now LogoView.getSelectedElement returns the mSelectedElement field as it stands. Nothing resets that field when the element leaves the logo through remove or clear canvas. So later menu actions that read the selection probably still reach a stale element. The fix I prefer is to make the getter check the field against logo.getElements() and return null when the element is not found. The other route is to null the field at every place that removes elements. That spreads the rule over each removal path, and a new path can forget it. Checking by identity in the getter covers all of them, and a list scan costs little.

The editing test should pin down two cases. First, after remove_obj_btn, item_to_front_btn shows the no_item_selected toast and the element count stays at 1. Second, after selecting the back element and clearing the canvas, item_to_back_btn leaves the count at 0.